The search-tag adapters on the search screens use unclear parameter names in their tag view builders, and in the order search screen the last parameter is called flowWidth, which suggests a width. We want clear, consistent names across these screens so readers don't misread them, with no change in behaviour.

In the order search screen, the TagAdapter override of getView builds a TextView for each tag. It styles the view and shows the keyword trimmed. According to the nearby comment, a tap still sends the stored entry unchanged. The keyword parameter is called s, and the fourth parameter is declared final and called flowWidth. The other search screens call that same slot index or keyPos. So flowWidth probably misnames a position-like value, and anyone reading it as a pixel width would go wrong. I will rename s to keyword and flowWidth to index, keeping the final modifier. I will make the same keyword rename in the shop and general search adapters so all the overrides read alike.

This is only a rename, so the override signature and its types stay as they are. I still need to confirm that nothing else in the method body refers to the old names. Behaviour should not change. A simple check should confirm that tag views still show the trimmed keyword, and that a tap still passes on the untrimmed stored entry.